The tag and tracking-pixel pipelines in the article detail presenter hand their filtering and mapping steps to a generic dispatcher selected by an opaque integer, so nobody can tell from the presenter what those steps actually do. Each step should state its own intent where it is used, so the presenter is readable and the code is easier to change, while behaviour stays the same.

Right now loadTags and loadTrackingPixel each run an Observable.just over a list from the article (getTags and getAdTrackers), and pass steps built as new RxCallbackDispatcher(n). Filter uses 3 in both pipelines, map uses 23, and flatMap uses 26. From the later steps I can tell what each one probably does: the filter with 3 drops empty lists, the map with 23 has to produce the TagCollection that addTagCollection takes, and the flatMap with 26 has to turn the tracker list into single trackers, since isDfpService and isTrackerNotNull test them one at a time. The numeric codes hide all of this. I'll write each step inline as lambdas or method references: CollectionUtils.isNotEmpty for the filters, TagCollection::new for the map, Observable::from for the flatMap.

I still need to check the dispatcher's cases 3, 23 and 26 to make sure they really match what I'm replacing. The key question is whether case 3 also treats a null list as empty, and whether the TagCollection constructor takes the tag list directly. When this file no longer uses RxCallbackDispatcher, its import goes. The class may still be needed elsewhere, so I'll leave it in place. A test should pin down three things: an empty or null tag list emits nothing, a non-empty list produces one TagCollection, and only non-null DFP trackers from a mixed list get through.